Lookup dialogs build their search query by pasting the typed text straight into the SQL. A search containing an apostrophe, such as a customer name like O'Brien, breaks the query and shows an SQL error instead of results. A result kept in the form's cache also cannot be read again from its first row when the lookup reloads it. Searches should take any text, and cached results should reload cleanly. Lookup subclasses also need to reach the image and stock card buttons so they can hide or enable them.

Right now the dialog builds `query` as a StringBuilder, gets the connection through `entityManager.unwrap`, and runs `conn.createStatement()` followed by `executeQuery(query.toString())`. Every value a subclass adds to the WHERE clause has to be inlined as literal text, so a quote in the search field ends the string early. The statement also has the default result set type. When `bCache` is set and a `baseForm` exists, the result set is stored with `setResultSet` and handed back later with `getResultSet`. The default type is probably forward-only, so once `loadResultSet` has read it to the end, it cannot be rewound for a second load.

I will switch to `prepareStatement` with `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. That fixes the cached reread and lets values travel as bound parameters. Escaping quotes by hand in each subclass would be the other route the string building suggests, but it is easy to miss in one place and depends on the database dialect. I will add a `parameters` list next to `query`. Subclasses write `?` into the query and append the matching values in the same order, and the dialog binds them with `setObject(i + 1, …)`. Each subclass that builds a query has to move its inlined values into this list. Wherever `query` is cleared before a rebuild, `parameters` has to be cleared too, or old values pile up; I still need to check every one of those spots. If the count of marks and values differs, the SQLException reaches the existing `JOptionPane` handler. The console print will now show `?` marks rather than values.

I will also make `imageButton` and `stockCardButton` protected so lookups can control them. Tests should check that a search containing an apostrophe returns the matching row, and that a cached result loads the same rows a second time.